Three things in the dish flow are wrong. On a dish's detail page, a second tap on the heart on that same page does not reliably undo the like. Only a round trip through the search list clears it. A "Buy now" button sits on the detail page and does nothing when tapped. A signed-out visitor who taps a dish in the home page's search results lands on a dish page meant for signed-in users instead of being asked to sign in. The heart should toggle in place, the dead button should not be offered, and signed-out visitors should be sent to sign-in.

The discover test walks a signed-in user from search to a dish's detail page. It checks the price range and the Saturday price, then taps the heart once and expects a stored like and the red heart drawable. Unliking is only checked after going back to Search2Fragment, where the list row's heart clears it. Nothing checks that a second tap on the detail page itself removes the like. That hides a toggle that probably only ever adds from that page. Nothing looks at the buttonBuyNow view either, and nothing covers a signed-out user opening a dish.

I want the heart on FoodDetailFragment to toggle against the stored state each time. The test should tap like, unlike and like again on the same page. It should check likes(1) falling to 0 and the drawable returning to ic_heart_gray_black before the like is stored again. Then the existing back-to-search unlike still has a like to remove. The fragment's click handler has to follow the current liked state, not assume "add". I will check how it reads that state after the first request comes back.

Buy now has no behaviour behind it, so hiding it is better than wiring a half-built purchase path. The test asserts that buttonBuyNow is not shown. For signed-out users, gating in the detail page itself would still open a page that then redirects. So I will make the search row's click check the session and start LoginActivity directly. The new test starts the app without signing in and taps buttonFindAddress on Landing2Fragment. It then taps the "Nasi Lemak" row's food name and asserts that the followed activity is a LoginActivity. I still need to check whether other entry points to the dish page need the same gate.

Elsewhere in the same round of work, other tests pin related fixes. A host's cancellation is stored as "rejected" with a "by host" label instead of inside the reason text. A completed booking gets its own refusal message. Only deliveries show tracking. A '+' in a reset email reaches the server unchanged. Push notifications open the right chat for guest and chef. The shop switch needs a licence on file. For this file, the assertions above are what must hold.